On the personal info screen, backing out of the camera still starts the crop step on a photo file that was never taken. The crop should only open when a photo was actually captured. Also, saving the cropped avatar can leave the output file stream open if compressing or flushing fails.

Right now the REQUEST_CAMERA case in onActivityResult calls cropImage on the file named by cameraFileName in external storage, and it does this whatever the resultCode is. If the user cancels the camera, that file probably doesn't exist or is stale, so the crop gets a bad Uri. The REQUEST_ALBUM case already skips results that come back without data. I'll do the same kind of thing here and only crop when resultCode equals Activity.RESULT_OK. I'm not going to check whether the file exists instead, because an old file from an earlier capture could still be there and would be cropped by mistake.

In the save path, if photo.compress or fos.flush throws, the code never reaches fos.close, so the FileOutputStream leaks. I'll wrap compress and flush in a try and put close in a finally block. The existing FileNotFoundException and IOException catches stay as they are. A test should check that a cancelled camera result never reaches cropImage, and that the stream is closed even when writing throws.